The scrapbook collage screen no longer fits the rest of the app. The photo picker it opens, the text editor view in its text dialog, the callback names for border images and stroke colours, the shared editor bitmap field and the save progress dialog calls all use names the other editor screens have moved away from. The screen should open the app's picker, which lists the png/jpg/jpeg images on storage and returns the chosen file's path, and it should behave as before. It should agree with the sibling screens so the app builds and the collage editor can be used again.

Right now the collage activity launches the picker in three places. The first is in onCreate under request code 300, with PhotoFrameUtils.isBusy set to true so that a cancelled first pick finishes the activity. The other two are on later user actions under codes 600 and 300, with isBusy cleared so that cancelling keeps the editor open. It also casts R.id.shoeditr in the text dialog to the text editor view type. It implements onBackgroundImageSelected and onBackColorSelected from the selection adapters. Under request 500 it reads EditorBitmapHolder.bitmap and adds it as a DrawableSticker. It drives SaveProgressDialog through setLoadingText and showLoading before calling saveInBackground.

The other editor screens are moving to one vocabulary. The picker becomes an activity that scans external storage for png, jpg and jpeg files, returns RESULT_OK with the absolute path in the "path" extra, and returns RESULT_CANCELED on Back. The text view gets a readable type name. The shared holders expose backgroundBitmap. The selection callbacks become onBorderSelected, onStrokeColorSelected and onBackgroundColorSelected. If this screen keeps the old names it will probably not compile against the updated interfaces, holders and dialog, so I am bringing it in line rather than leaving it as the odd one out.

I could add aliases, such as old method names delegating to new ones or a leftover field in EditorBitmapHolder. That would keep two names for each concept alive and hide which one is real, and the sibling activities already switch outright. A clean rename keeps every screen on the same contract. The behaviour inside each method stays as it is. onBorderSelected still decodes the resource at full size with no sampling and shows it in previewView. onStrokeColorSelected keeps its two special colours: #f2f1f0 opens the custom picker and #123123 makes the background transparent. The request codes and the isBusy toggling around each launch are also unchanged.

The picker's result contract matters most here. The first launch depends on a cancel coming back as a non-OK result so the screen finishes instead of sitting empty. The later launches depend on the same cancel being ignored because isBusy is false. The new picker returns RESULT_CANCELED on Back, which fits both cases. This activity's onActivityResult probably reads the "path" extra the way the photo editor screen does, and that still needs a look to confirm. The picker skips folders it cannot list. If storage holds no images, the grid is simply empty and Back becomes the only way out, which leads to the cancel path.

Other pieces have to move with this. The adapter interfaces have to declare the renamed callbacks. SaveProgressDialog has to offer setMessage and show. Whatever fills the editor bitmap before returning request 500 has to write EditorBitmapHolder.backgroundBitmap, or the sticker will wrap a stale or null bitmap. The text dialog's layout probably names the text view class in XML, so it needs updating or inflation will fail when that dialog opens. The new picker activity also needs a manifest entry and its layout with the pickergrid id. The Pcecadnameacts and Pcephotoeditornameca screens get the same treatment.

A test should cover several cases. Opening the collage screen launches the picker. Backing out of that first pick closes the screen, while backing out of a later pick under code 600 or 300 leaves it open. Picking a file delivers its path and loads it. A border tap and the #123123 and #f2f1f0 stroke colours give the same results as before. Returning from request 500 adds a sticker built from the shared backgroundBitmap. Saving shows the dialog with "Save Photo..." before the background save runs.